The left-menu test covers the menu's other actions but not its two floating-window entries: the floating video player and the floating more-apps window. Both need permission to draw over other apps. Tapping either entry should send the user to the system's overlay-permission screen. Once the user comes back with that permission granted, the matching floating service should start. Nothing checks this today, so a broken permission round trip or a wrong service would go unnoticed. I want the left-menu test extended so both entries are exercised through the permission step and the service that starts afterwards is checked.

The existing LeftMenuTest walks the menu entries through chooseEntry and checks what each one launches. The last entry it checks, index 12, opens a mail chooser whose inner intent has type "message/rfc822". Entries 13 and 14 are the floating video and floating more-apps windows, and the test never touches them. From the app side, choosing one of these probably starts an activity for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. On a good result it would start VideoPlayService or FloatingAdService. I still need to look at the activity's menu handler and its onActivityResult to confirm the request codes and that each entry maps to the service I expect.

I'll add this to the same test method rather than a new one, because the activity is already open and its menu is already driven there. First I make Settings.canDrawOverlays return true with ShadowSettings.setCanDrawOverlays(true), so the code that runs after the result sees the permission as granted. Then I clear the app's started services, so getNextStartedService reflects only what these entries start. For entry 13 I take the next started activity and assert its action is the overlay-permission action. I feed that same intent back through receiveResult with Activity.RESULT_OK, which keeps the request code the activity used. Then I assert the next started service is VideoPlayService by class name. Entry 14 follows the same pattern and should end in FloatingAdService.

One edge case: if the code checks canDrawOverlays before asking, granting it up front might skip the permission screen entirely. The assertion on the started activity's action would catch that. The test should pin down three things: the permission intent's action, that the result round trip leads to a service start, and that each entry starts its own service rather than the other's. This needs imports for Activity, Settings, ShadowSettings and the two service classes, and the class comment should mention the floating windows.